The boot animation zip code in MoodleZipHelper has accumulated small readability problems. The private helper's name is misspelled, and its Javadoc names it with different spelling and casing. Its debug log prints the wrong method name, which misleads anyone reading the logs. A throwaway local holds the final result, the byte array uses the C-style declaration, the read loops repeat the buffer size as a literal, and the mark limit goes through a boxed-Long conversion. I want this cleaned up so the code reads clearly and the logs are accurate, with no change in behavior.

Right now createBootAnimation copies the carrier-specific files, then sets a local isCompressed to copied && creatAndCopyZip() and returns it. The helper is named "creat" rather than "create", and the Javadoc above createBootAnimation spells it CreatAndCopyZip. Inside the helper, the debug log says "createBootAnimation()". That is simply wrong, because anyone tracing MOODLE logs sees the outer method's name when the zip step runs. That log string is the one change with a visible effect, so I make it match the method name.

I rename the helper to createAndCopyZip and fix the Javadoc to match. Because the helper is private, the only callers should be in this class. Still, a quick search for the old spelling, including any reflective test access, is worth doing before the rename. I drop isCompressed and return the expression directly. The && still short-circuits, so when a copy fails the zip is still not built, which keeps what the comment above that line says.

In the zip loop, I change `byte data[]` to `byte[] data`. Both reads now use data.length instead of the literal 4096. The buffer is still allocated at 4096, so behavior does not change, and the size lives in one place. The mark call currently boxes file.length() + 5 into a Long and calls intValue(). A plain (int) cast gives the same value without the allocation. Both forms truncate the same way for files larger than int range, and the existing comment about the mark limit exceeding file length still holds for realistic boot animation sizes. I keep the STORED-entry double read as it is, since the CRC and sizes must be known before putNextEntry.

A test only needs to confirm behavior is unchanged. When copies succeed, the zip should contain STORED entries with correct CRC and sizes. When a copy fails, createBootAnimation should return false without the zip step running. If debug-log capture is available, the message should read createAndCopyZip().